The data-flushing code in TrafficFileStore names its File handles for the data root `localFile1` and `localFile2`. These names say nothing about what the objects represent, which makes the flush logic harder to read and maintain. Give them descriptive names without changing any behavior.

Inside the synchronized block, the flush path builds a File from sDataRoot twice. The first, `localFile1`, is checked with exists(), and mkdirs() is called if it is missing. If mkdirs() fails, the method logs "flushData Cannot Create DB Path" and returns false. The second, `localFile2`, is created after a successful write and the cache update. It is used to call listFiles() and log how many entries the directory holds. Both names are opaque, so a reader has to trace each one back to its constructor to learn that both point at the same data root.

I'm renaming them `dataDir` and `rootDir` and nothing else. Merging the two into a single File is tempting, since both wrap sDataRoot. But that would move the second exists() check onto the earlier object, and I want zero behavioral change here. Each rename is local to its own scope, so no other code needs updating. There is nothing new for a test to pin down, and the existing behavior for creating the directory and listing its files should stay exactly as it is.